The app crashes when it checks whether the device is online on hardware that has no Wi-Fi network info, such as devices without a Wi-Fi radio. The connectivity check should treat a missing Wi-Fi connection as offline for Wi-Fi rather than throwing, so the app keeps running.

Right now the online check in AsusHome calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo can return null when the device has no network of that type, and then this throws a NullPointerException. The mobile branch right below already handles this: it stores the NetworkInfo, checks for null, and only then reads its state. The comment above even says the mobile info can be null, but the Wi-Fi call was never given the same care.

I'll keep the Wi-Fi result in a local NetworkInfo and set isWifi only when it is non-null and connected. A null result then counts as not on Wi-Fi, and the existing mobile check still decides whether we are online. Putting both checks in one expression keeps the change small without copying the longer if-block used for mobile. A test should pin down that with both Wi-Fi and mobile info null the check reports offline without throwing, that a null Wi-Fi result with a connected mobile network reports online, and that a connected Wi-Fi result still reports online.